The XML reader has some clutter that makes it harder to read. A duplicate variable holds the same node as `element` and is cast twice just to read the "id" attribute, and a `Node` is cast to `Node` for no reason. This belongs to a wider naming and readability cleanup across the readers and managers. Tidy it without changing any parsing behaviour.

In the loop over `nodeList`, each node is already cast to `Element` as `element`. Then `ps2` is cast from the same node and cast to `Element` a second time just to call `getAttribute("id")`. The name `ps2` says nothing, and a reader could think it refers to a different node. I read the id straight from `element` instead, which is the same object, so `strId` does not change. In the tag-value helper, `nList.item(0)` already returns a `Node`, so casting it to `Node` adds nothing. I drop the cast and keep the null and length guards as they are.

Nothing outside this file depends on these locals. Other files in the same cleanup rename variables and parameters, and JsonReader also compares against SEARCH_WORD_LAMINAR instead of the literal "None". Existing parsing tests should pass unchanged. A useful check would assert that the id, category, model name and image name read from a sample XML are the same as before.